With more than one gamepad connected, analog stick handling gets mixed up between pads. One pad can report a stick as still pushed after it has been let go, because its return-to-centre event is never passed on, and centred pads can send spurious stick updates. Separately, input from devices that are not gamepads or joysticks, such as keyboards, is treated as controller input. Each pad's stick releases should reach the listener on their own, and only gamepad or joystick devices should be handled as controllers.

Today processAxes decides whether to report a stick by looking at leftMoved or rightMoved, or at leftActive and rightActive, which are single booleans on the GameController. These say whether the stick was off centre at the last event from any pad. With two pads the flags get overwritten by whichever pad sent the latest event. Suppose pad A's stick is pushed and pad B then sends a centred event. B's event picks up A's true flag and sends an update B does not need, then sets the flag to false. When A is released, leftChanged is false, so A's return to centre is never passed to the listener and the stick stays pushed on A.

I want the flag to belong to each pad, so I am changing it into a SparseBooleanArray keyed by controller.getId(). A missing key reads as false, so a new pad starts out centred and needs no setup step. Keying by id only works if an id keeps pointing to the same pad. The reset() path seems to hand ids back to the same pad, but I still need to check that, and to check whether a stale entry after a disconnect could send one extra centred update to a new pad that gets the old id. The listener-null early return comes after the flag update, so that order stays the same.

In the event handler that already rejects a deviceId of -1, I am also looking up the InputDevice and rejecting anything whose sources include neither SOURCE_GAMEPAD nor SOURCE_JOYSTICK. A null device counts as zero sources and is rejected too. Tests should cover two pads where one releases while the other stays pushed, and a keyboard event that comes back false.